StorageHelper still resolves the source file's media URI through MediaStoreUtils.getFileMediaUri in the extraphoto common utils, while its other file and storage helpers come from the mediaeditor storage package. The related-URI lookup for inserts should use the storage package's own media-URI helper, so the storage layer has one source for media lookups.

In StorageHelper.append, I build a Bundle whose "android:query-arg-related-uri" is the media URI of srcPath. The source's parent folder becomes the relative path, so the new entry lands beside the source. Today that URI comes from MediaStoreUtils.getFileMediaUri, which lives in com.miui.extraphoto.common.utils. The neighbouring imports, BaseFileUtils and BaseStorageUtils, come from com.miui.mediaeditor.storage.utils. I want the media lookup from the same storage package, so I switch to BaseMediaUtils.getMediaStoreUri(srcPath) and swap the import. Nothing else in append changes.

The risk is behavioural. BaseMediaUtils.getMediaStoreUri probably resolves the same content URI, but I still need to check two things. First, that it returns null rather than throwing for a path MediaStore doesn't know. Second, whether it queries files or images only. A null related URI in the bundle has to behave as before. A test should insert next to a source that is indexed and one that isn't, and check that the URI and folder placement match.